The ObjectBox model setup class does not work against the ObjectBox library's public API. It reaches into internals: it pokes the builder's entity info list directly, sets last-ID fields on the model builder, hand-writes the flatbuffer model table byte by byte, and imports helper classes from unrelated packages. That is fragile, hard to read, and breaks whenever the library's internals shift. I want the class to describe the same model, with the same entities, IDs, UIDs, property types and flags, purely through the library's public builder methods, so it compiles cleanly against the library and is maintainable.

Right now `builder()` takes `modelBuilder.entityInfoList` as a raw `ArrayList` and appends each `__INSTANCE` to it. `getModel()` assigns `lastEntityId`, `lastEntityUid` and the index and relation fields on `ModelBuilder`. It then drives a `ModelWriter` by hand: it creates the "default" name string, starts a table with 9 slots, writes a version long of 1 with manual `prep` and `putLong`, and adds IdUid structs through `Preconditions.createIdUid`. It finishes the buffer by computing the root offset itself and setting `finished`. Each entity is built with `new EntityBuilder(mB, decode)` from a `builders` package, and `entityB.flags` is assigned as a field.

The root problem is that all of this duplicates what `ModelBuilder` already does, and it depends on internal fields and classes that aren't part of its contract. The imports of `java.nio.Buffer`, `messaging.state.Preconditions` and `flatbuffer.ModelWriter` are probably not even the right types for the library in use. So the sensible move is to express everything through the public surface. That means `BoxStoreBuilder.entity(...)` for registering entity infos, and `ModelBuilder.lastEntityId/lastIndexId/lastRelationId(id, uid)` for the last IDs. It means `mB.entity(name)` to get a nested `ModelBuilder.EntityBuilder`, and `EntityBuilder.flags(int)`. Finally, `mB.build()` produces the byte array. I'd rather do that than patch the hand-rolled flatbuffer writing, because any tweak to it just keeps the internal coupling.

One detail is argument order. The public `EntityBuilder.property` takes the name first and the type second. Every call currently passes the type first, so each one flips to `property(name, type)` with the same numeric type values: 6, 5 and 9. The `id`, `flags` and `lastPropertyId` calls on the returned builders already use method form and stay as they are. `PropertyBuilder` becomes the nested `ModelBuilder.PropertyBuilder`.

Semantically the model must stay identical. That covers entity ids 1, 2, 3, 4 and 10 with their UIDs, lastEntityId 10 with UID 2844096522799248527, index and relation last IDs of 0, and the entity flag of 1 on the two entities that set it. The hand-written writer also emitted a model version and the name "default". I'm relying on `build()` to emit equivalent values, which I should confirm in the library version. The manual code wrapped the last-ID structs in null checks, but with the setters always called that branch disappears.

Other places need a look. `OooO00o_2.OooOOoo` takes `entityB` as a parameter and presumably calls `property` internally with the old argument order and the old `builders.EntityBuilder` type. Its signature and body have to move to `ModelBuilder.EntityBuilder` and the name-first call, or this file won't compile. Any other code touching `entityInfoList` or the old builder classes should be checked too, and so should the generated `_` entity info classes, to confirm `BoxStoreBuilder.entity` accepts them.

For testing, the key is that the model bytes are accepted. Building a BoxStore from `MyObjectBox.builder()` against an existing database should open it without model-mismatch errors, and each of the five boxes should read and write. If feasible, a check that the model contains all five entities with their expected IDs and last-property IDs would pin the rewrite down. Ideally it would also compare `getModel()` against bytes captured from the current implementation.